The workflow devops commands and service code are full of explicit casts on the results of entity manager create and findById calls and on command executor results. Those calls already return the right types, so the casts are noise. We want them gone so the code reads cleanly and the compiler checks the types.

In TestingMqAndScheduleStateCmd, sendTestJob casts the result of MsgJobToMqEntityManager.create() to MsgJobToMqEntity. It also casts the job entity manager's create() to JobEntity. The same redundant casts show up in RegistToScheduleCheckCmd, RecoverSysErrorProcessInstanceCmd, SendAlarmMessageCmd and WFDevopsServiceImpl, where commandExecutor.execute results are cast as well. The managers and executor probably already return generic or covariant types, so each cast restates what the compiler knows. A cast also hides a mismatch until runtime instead of failing at compile time.

I'm only dropping casts on values whose declared return type already matches. The casts from getEntityManager(...) to the concrete manager stay, because that call returns a broader type. I'll leave the explicit type argument out at execute, since inference handles it. Nothing changes at runtime: the same entities get the same fields and are inserted the same way. The real check is that everything compiles without warnings. The existing tests for these commands should still pass unchanged.